The FHIR enums that implement IFhirEnum, DeviceMetricCalibrationType among them, expose code, definition, display and system as Java-style getter functions. Kotlin callers should be able to read them as plain properties (for example `type.code`). That requires the enums to match the interface's property-based contract.

Right now DeviceMetricCalibrationType overrides getCode(), getDefinition(), getDisplay() and getSystem() as functions. Each one does a `when (this)` over the constants and returns a String?. The same pattern repeats in the sibling enums: AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType and others. If IFhirEnum declares these as abstract `val` properties, function overrides no longer compile. So every implementing enum has to move together, including files I'm not touching in this pass.

I'll turn each override into `override val x: String? get() { ... }` and leave the when-bodies exactly as they are. That way every mapping stays the same, and NULL still falls through to whatever branch already handles it. Keeping a custom getter instead of a backing field means nothing changes at construction time. Java callers still get getCode() and friends through the generated accessors.

Other things still need a look. Call sites that use `getCode()` syntax from Kotlin will stop compiling, so the idiom has to be updated. Overrides of displayTranslation in enums like AllergyIntoleranceSeverity are unaffected, though I should confirm they compile against the new interface. A test should check a few constants per enum, plus NULL, for code/system/display/definition, so the values are pinned unchanged.